In MyTeacherActivity, the private helper that sets the "我的老师" title and fills the content area is called registerDialogDismissReceiver. It registers no receiver and touches no dialog, so the name misleads readers. Rename it so it says what it does, with no change in behaviour.

The method sets the title bar text to "我的老师" and wires the left button's click to this activity. Its doc comment says it uses replace, so that a fragment restored after recreation is removed and only one is shown. The setup calls it right after setContentView on the title bar's view group. The comment there says it must follow setContentView so the title bar and layout_content exist. None of this is about dialogs or broadcast receivers. Several other activities in the project carry the same misleading names for their init helpers, so this is part of a wider cleanup.

I'm renaming it to initContent, which matches what it does, and leaving the body and the call order as they are. The method is private, so the only call site is in this file and nothing outside can break. There is no behaviour to test. It is enough to confirm that the screen still shows the title, the back button and a single content fragment after recreation.